Several names on Sprite say something other than what the code does. The static helper that returns the overlap of two boxes is called mergeBoxes, which suggests a union, and the same goes for fields like tag and group. Readers and tests get misled. The names should match the behaviour, and the collision test should read correctly.

Sprite names its static box helper mergeBoxes, yet getContactBox depends on it for the region two sprites share. RulesTest relies on that too: boxes at 0,0 and 5,5, each 10 by 10, are expected to give "5 5 5 5", which is the intersection and not a union. Other members have the same problem. sweepBoxOffset is only the offset form of getContactBox. tag and group are probably hit points and max hit points. onCollide and onTick are probably spawn and hold, and setEffectIndex sets timer. I am renaming these rather than adding comments or aliases, because keeping both names would let the wrong one spread further.

This is a pure rename, so no behaviour changes. Every subclass, including GuardianUnit, has to follow the new abstract method names. Its unclear parameter and field names also need tidying, for example state1, phase and lane. Other callers of mergeBoxes still need a look. The test only needs its call updated to intersectBoxes. It should keep pinning the overlap result and keep the existing overlap and segment checks.